SignUpActivity opens the "AnalyticsEssentials" shared preferences in two places, once in the login analytics path and once after the sign-up tracking event, using a bare 0 as the access mode. Readers have to know Android's constants to see that this means a private file. Both calls should state their intent plainly, with no change in behaviour.

Both spots call getSharedPreferences("AnalyticsEssentials", 0) on the application context and then read "fb_app_id" to decide whether Facebook analytics should run. The value 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal just hides that, and a reviewer or lint check could take it for a mistake or an unknown mode. I'll replace the literal with Context.MODE_PRIVATE in both calls. I could pull the preference access into a shared helper, since the two blocks repeat the same lookup. That would widen a cosmetic fix into a refactor, so I'll keep it to the constant.

The resulting file is the same one, opened with the same mode, so stored data and the null check on fb_app_id behave as before. The one thing to check is that android.content.Context is imported or otherwise resolves in this class. It probably does through other Context use, but I should confirm. A test only needs to confirm that fb_app_id is still read and the analytics branch still runs when it is set.